Several small bugs in the rally game need fixing together. Quitting a race while it is paused leaves the paused state behind. Track segments that have an arc length but zero angle are classified as straights. The event scan runs past the visible range. The roadside fill picks the wrong edge of the probe row. On the SPR and NXT path the menu code is left with no current screen. Passing a null nickname crashes. Braking on a climb can drive speed below zero. Each of these produces wrong visuals, bad state or a crash in normal play.

The quit handler in the race menu calls stopRace, releaseResources, popStack and replaceTop(2). None of these clear the paused state, so leaving a race from pause carries that state into later screens. I will call updateReadyFlag(-1) there, but only when gamePaused is set, so the normal quit path keeps its current behaviour. I still need to check what updateReadyFlag does with -1 for other callers. Nearby, setNickname tests `nickname == null || ...` and then calls nickname.toCharArray(), which throws on null. The condition should be `nickname != null && ...`, so a null is ignored and only a changed nickname is stored. The RequestQueue side now always writes the "pwd|nick" separator, with the nick empty when none was given, so both ends agree on the format.

classifyLevel treats a segment as a curve only when angleTable[index] is non-zero. A segment with zero angle but a non-zero arcLengths entry therefore gets the straight sign, and its arc is never considered. I will make the test accept either value being non-zero so the existing left/right bucketing handles it. With angle zero, that code should still produce a sensible id, and a test should cover this case.

In the event walk, segmentStart begins at -offset, and the loop stops at `segmentStart < range`. limit, however, is `offset + range`, so events up to offset units beyond the window still get emitted. Both bounds should use the same frame, so limit becomes range. A test with a non-zero offset should confirm that no event beyond range is reported.

In the roadside fill, the probe row is accepted when its road edge lies no further out than the edge at the top of the run. The current code subtracts half the probe width along direction, which gives the inner edge. The outer edge is centre plus half-width times direction, so the sign flips. With the wrong sign, a run can be merged too early and paint over the road. On the climb code, when playerOffset is below 2867 the code subtracts 32768 from speed unconditionally, which can make speed negative. Clamping with Math.max(0, ...) fixes this without changing the subtraction when speed is large.

Finally, in the demoMode branch for SPR and NXT, openMenu(78, 36) and submitScore run, then the code breaks out with screen still null, although openMenu has already made the wait dialog 50 current. Setting screen to stack keeps the caller's idea of the current screen in step. The comment describing that path needs updating to match.